The merchant creation screen's onActivityResult matches the summary and service-area requests by bare numbers (101 and 102), and two places copy the service range into a throwaway local before using it. Request codes should be tied to the navigation layer's shared definitions so the launcher and receiver can't drift apart. The temporaries should be removed so the code reads cleanly, with behaviour unchanged.

In onActivityResult the summary branch checks requestCode == 101 and the service-area branch checks requestCode == 102, each also requiring a matching resultCode. The request codes are probably whatever NavigatManager passes when it starts those screens, so hard-coding them here means a change on the launching side would silently break these branches. I'll compare against NavigatManager.REQUEST_CODE_MODIFY_SUMMARY and NavigatManager.REQUEST_CHOOSE_SERVICE_AREA. I still need to confirm those constants hold 101 and 102 and are the values NavigatManager actually uses to launch, otherwise results stop being picked up. The resultCode literals stay as they are, because they come from the child screens and the comment documents the summary's 101.

There are also two pointless temporaries. In initView, s duplicates a second serviceRange() call right after serviceArea is assigned. In the result handler, serviceRange is only copied into serviceArea. I'll inline both. The split-and-pad layout code is untouched.

A test should start each screen through NavigatManager and return results with codes 101 and 102. It should check that tvSummary shows the returned "name" extra and that serviceArea is taken from the "serviceArea" extra.